The settings area does not build. SettingsFragment, HelpFragment and AboutFragment all reach their host screen through a `lifecycleActivity` accessor that Fragment does not offer. SettingsFragment also sets the emissivity and update-confirmation dialogs' yes/no callback with property syntax the dialog class does not seem to support. Until these compile, the settings, help and about screens cannot be used. They should get their host activity the ordinary Fragment way and wire the dialog callbacks through the dialogs' real API. What each screen does should not change.

All three fragments get their host through `lifecycleActivity`. SettingsFragment uses it for the `appCompatActivity` getter, for the about and help clicks cast to SettingsActivity, for the service lookups in `onCreate`, and for `checkLocationActive`. HelpFragment uses it to inflate rows, read section titles and paths, and call `showHtmlView`. AboutFragment uses it for its AppCompatActivity getter, the DI lookup, and the `runOnUiThread` calls in the camera callbacks. It is unclear where `lifecycleActivity` is meant to come from, since it is not a member of the AndroidX Fragment. The plain fix is to use Fragment's own `activity` everywhere. That is the same host reference and needs no helper of our own.

In SettingsFragment, `dialog.yesNoCallback = mUpdateDialogCallback` appears twice, once for the emissivity dialog and once for DialogUpdateConfirm. The dialogs probably expose only a `setYesNoCallback` setter with no matching getter, and Kotlin will not treat that as a property. I'll call the setter directly. The emissivity callback line next to it already uses `setEmissivityDialogCallback` that way.

The nullability stays exactly as it is. `activity` is nullable just like the old accessor, so the `?.` and `!!` uses and the casts keep their current behaviour. A fragment that is detached still throws at the `!!` sites. The DI cast in `onCreate` still fails if there is no activity or if the Application does not implement DI. The AboutFragment camera callbacks still drop their UI update when there is no activity. In HelpFragment the local `val activity = activity as SettingsActivity?` now shadows the property it reads. That is legal Kotlin but worth a second look. `retainInstance = true` and its comment stay.

Other changes are needed too. A shared abstract activity base is being introduced for the older screens, giving them a fragment container id and a screen-name analytics event in `onResume`. Whether SettingsActivity extends it still needs a look. Any other fragment that uses `lifecycleActivity` needs the same swap. Tests should cover these paths: the about and help clicks reach SettingsActivity; a positive UPDATE_QUESTION answer in the emissivity dialog opens the update confirmation; turning location on calls `checkLocationActive` and turning it off calls `release`; and help rows show their titles and open the right asset path.